When items are added to a VPO through the add-item popup, the hierarchy uniqueness check refuses items that come from different leaf hierarchy nodes. It refuses them even when they sit under the same node at the level the VPO's module selects by. A VPO on Apparel can list Menswear and Womenswear items together in the popup, but it cannot add both at once. The check should treat rows as belonging to one hierarchy when they share a path at the document module's selection level. That is the same level the hierarchy-filtered popups list rows by, so whatever the popup offers together can be added together.

Right now HierarchyUniqueCheckAction reads the raw `merchandiseHierarchy` node id from each selected row with BusinessUtil.getSaftIDValue. It puts every non-empty id into a set and reports "true" only when the set holds at most one entry. So PH_APP_MEN and PH_APP_WOM count as two hierarchies, even though the popup for a VPO on PH_APP lists both. The popup filters by the module's selection level (its ssl), and this check compares at leaf level. The two disagree, and the user gets rejected for picking rows the popup offered together.

The fix is to compare each row's node by its path at the selection level the document's module uses. I get the module from the UI context. I take the GenericComposer from ATTR_COMPOSER, read its datasource, and when that is a DynamicEntity, pass its entity name to EntityDefManager.getModuleCodeByEntityName. If any step yields nothing, or a DataException is thrown, the module is null. Then, for each node id, I look for the Hcl that contains it. I wrap each Hcl in an HclDef and call findNodeById. I ask HclUtil.getSslByModuleAndHclName for the ssl of that module and hierarchy name, and reduce the node's lineage with the existing getHclPathBySsl helper. I reuse that helper rather than writing a separate truncation so the result matches how the filtered popups group rows. A node found in no hierarchy falls back to its own id, which keeps today's behaviour for those rows.

There are edge cases. A null module goes straight into getSslByModuleAndHclName, and I still need to check what that call and getHclPathBySsl return for a null or missing ssl. I expect the leaf id, which would be the old comparison, but that needs confirming. Rows with an empty hierarchy are still skipped. Every row's lookup goes through all Hcl entities, which costs something per selected row. Popup selections are small, so I'll accept it for now, though caching the HclDefs per call would be easy later. The module is worked out once per process call, not once per row.

The class comment should say the comparison happens at the module's selection level. Nothing else in this class needs to change. The action that calls this check, such as PopupAddVpoItemAction, should simply stop blocking.

A test should build a VPO on PH_APP with a form composer whose hierarchy field uses PRODUCT_HIERARCHY. It should store Menswear and Womenswear items, open the item popup with keyHierarchy set to merchandiseHierarchy, and select both rows. It should then run PopupAddVpoItemAction and assert two things: the popup closed, and two vpoItem rows were added. A useful follow-up test would pick rows whose paths differ at the module level and confirm the check still answers "false".